The code calls the image loading library through short, opaque names like u, x, q and z. Nobody can tell what a line such as x.a(u.a(app)) does. The call sites, this test's setup among them, should use the library's readable public API. That way cache clearing, loading and memory policies can be understood and maintained.

Today the test setup calls x.a(u.a(app)). Going by how the other call sites use it, that means getting the shared loader instance and emptying its memory cache. The same pair appears in the onLowMemory handlers and after cropping, where CropWallpaperActivity says an older copy of the photo must leave the memory cache. The loader chains elsewhere show u.a(ctx) acting like Picasso.with. The a/c calls on u and z act like load, error, noFade, memoryPolicy, into and fetch, with q supplying NO_CACHE and NO_STORE. So I rewrite every site together against com.squareup.picasso. For the cache clear I use a small PicassoCache.clear(Picasso) helper, because Picasso's cache isn't reachable through its public surface. This test imports it from the same package as the other call sites.

The behavior has to stay identical, including the memory policies and noFade. The test should still start each case with an empty memory cache, so a stale decode of the same photo file can't leak between cases. The build's dependency on the library and that helper probably still need a look.